The emergency photo flow in the permission callback calls into the activity through helpers whose names say something different from what they do. The helper called when camera or storage permission is still missing is named as if the camera had already been granted. The one that makes the output file sounds like a plain getter. Clearer names are wanted so nobody misreads the flow, with the same behaviour as today.

Today `openCamera` checks both `WRITE_EXTERNAL_STORAGE` and `CAMERA`. If either is missing, it calls the static `EmergencyImageActivity.onCameraGranted(activity)`, which is backwards: that path runs exactly when permission is not yet granted. If both are held, it builds an `ACTION_IMAGE_CAPTURE` intent. The `EXTRA_OUTPUT` is a `FileProvider` URI with the `id.go.synoza.jogjaistimewa.provider` authority, and the file comes from the static `getImageFile(activity)`. It then starts the intent with request code 21, and an `IOException` only prints a stack trace.

I'll call the first helper `requestCapturePhoto`. For the file, the callback already holds the activity, so it can call an instance method `activity.createImageFile()` instead of passing the activity to a static helper. The new name also says that a file is made. The comments in this method that name these helpers need the same update.

On the activity side, the renamed methods must exist and `createImageFile` must be reachable from this class. Any other callers of the old names probably need updating too; that still needs a look. The flow itself stays the same, including the print-only handling of `IOException`.

A test should pin down two things. When either permission is missing, the request path is taken and no camera intent starts. When both are granted, the capture intent starts with code 21 and an output URI under the provider authority.